The customer-edit test in CustomerJobsTest covers a changed plate number and blacklisting, but it never checks that an edited phone number gets saved. A regression there could go unnoticed. The test should prove that a new phone typed on the modify screen reaches the stored customer record.

Right now the test opens CustomModifyActivity and waits until the form shows 张三. It types a new plate into et_carNumber, taps ivBlack to blacklist, then saves. After the "修改成功" toast it reads the stored customer and asserts carNumber and block == 1. The phone field et_customerphone is never touched, so nothing checks that the save request carries it. I want to edit one more field in the same pass instead of writing a separate test. The form, the save and the stored lookup are already set up, so a second field just widens what one save has to round-trip.

I'll type 13911119999 into et_customerphone next to the plate edit. Then I'll assert that the stored customer's phone equals it. The existing checks stay as they are. The lookup still keys on the name 张三, which I leave unchanged, so the record stays findable. I'm assuming the stored field is called "phone" and that type replaces any existing text. Both probably hold, but I still need to check them against the mock store and the helper.